OTDbaseMgr looks up three classes at run time by their names as strings: its own class, which it needs for its logger, and the Queue and MaskQueue classes used in listObjects. It caches each one in a static field that is set on first use. The result is fragile. A rename or move is not caught by the compiler. The initialisation order is delicate, as one field must not be given an initializer. The code is also hard to read. I want the same classes resolved in a way the compiler checks, with the same behaviour.

Right now stdlog_ is built by checking otDbaseMgrClass. If it is null, the code calls classForName with the fully qualified name string, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The comment on otDbaseMgrClass warns that the field must stay without an initializer, because stdlog_ is initialised earlier and writes into it. An initializer would run afterwards and set the field back to null. listObjects uses the same lazy pattern with queueClass and maskQueueClass. It picks MaskQueue when schedule_type equals "M" and Queue in every other case, including null, and passes that class to tableToUniqueId.

Class literals do all of this directly. OTDbaseMgr.class, org.renvivel.ohs.dfs.Queue.class and org.renvivel.ohs.dfs.MaskQueue.class are checked when the code is compiled. They need no cache, and the ordering trap goes away. With the literals in place, the three static fields and classForName have no remaining use in this file, so I remove them. The fields and the method are package-private, so I still need to search the rest of the package for any caller before I delete them. A small behaviour difference is that a missing class now fails when the code is linked, not through the hand-made NoClassDefFoundError. I think that is fine.

The "M" check keeps its form, "M".equals(schType), so a null schedule type still counts as Queue. A test should confirm three things: rows with "M" get a QueueId derived from MaskQueue, rows with other values or null get one derived from Queue, and the logger is still named after OTDbaseMgr.